The GUI screens draw the sprite-0001 frame with a redundant "+ 0" added to both the left and top positions. This is noise that makes the draw calls harder to read next to the real 6 and 7 insets. It should be tidied consistently across the Chrome, Website and PC home screens, with rendering unchanged.

In ChromeGUIScreen's background render, the second blit binds sprite-0001.png and draws it at this.f_97735_ + 0, this.f_97736_ + 0 with a 179 by 168 size. Adding zero does nothing. The screen position is exactly the panel's left and top. The only thing the + 0 does is hide which draws are truly offset, such as the chromeguiscreenhome.png blit at + 6 and + 7. WebsiteGUIScreen and PCGUIHomeScreen have the same pattern, so I am fixing all three the same way and not leaving one behind.

I am only dropping the zero offsets. The texture bindings, the draw order, the 179 by 168 dimensions and the other blits all stay as they are. The sprite still reaches 3 pixels past the right edge and 2 past the bottom of the 176 by 166 panel, as the existing comments describe. Since the output is identical, no new test is needed. A visual check that each screen still looks the same is enough.